The Extras menu offers no way to switch the display language. It runs straight from the short-help synchronisation entries to the guided and free mode items. Users should be able to pick a language from a languages submenu there. That submenu should list only the languages the installation's guiConfig nls.txt defines as Language_1 to Language_n. A build configured for, say, French and German should not offer Portuguese, Spanish, Italian or English, which it has no texts for.

Right now getJMenuExtrasNls adds the window-default and short-help synchronisation items, then the separator after them, then the guided and free mode items directly. The languages submenu already exists behind getJMenuLanguagesNls, and it has six fixed items: French, German, Portuguese, Spanish, Italian and English. Nothing ties those items to what the configuration actually offers. So I need to do two things. I need to place the submenu in the Extras menu, and I need to trim its items to the configured set.

Nls already exposes getNumberOfLanguages and, for each index from 1, the code through getDefinedLangauge. The misspelled name is an existing method, so I call it as it is. I would rather hide the unsupported items with setVisible than remove them. Hiding keeps every getter returning a live item and leaves the action wiring untouched. I map each item to its code ("fr", "de", "por", "sp", "it", "en") and show an item only if its code appears among the configured ones. That matching probably depends on getDefinedLangauge returning exactly those code strings. It compares with equals, so a different case or spelling in nls.txt would hide an item silently. That still needs a check against the real nls.txt. I also add a separator between the languages submenu and the mode items.

Some edge cases follow. If nls.txt defines no languages, every item is hidden and the submenu is empty. The visibility is computed once, when the Extras menu is first built. A configuration change after that is not picked up. That is fine because Nls is loaded at startup. A test should set up an nls.txt with two languages and check that exactly those two items are visible. It should also cover a configuration listing all six.